Favorites can be put in a custom order, and the saved order is honored when the list is shown. But there is no way to rearrange favorites from the list itself. Users who pick the custom sorting mode expect to long-press a favorite and drag it to a new place, the way they would in other dialers. Dragging should work only when custom sorting is on. The new position should be saved so it survives a reload. In any other sort mode, a long press on a favorite should leave the stored order untouched.

The favorites list is built by FavoritesFragment.refreshFavorites. The first time, it creates a ContactsAdapter and gives it a FavoritesOrderSaver as onOrderChanged. Later calls reuse the existing adapter. So the adapter already has some path for reordering and persisting, probably through moveItem and onOrderChanged. Nothing calls that path from a gesture, so the user has no way to reorder. The missing piece is the input side, not the storage side.

I will attach an ItemTouchHelper to the list in the same branch where the adapter is first created, so it is attached only once. It should not be attached again on every refresh. Its Callback gates isLongPressDragEnabled on TelecomUtils.getDatabase(fragment.getContext()).isCustomSorting(). The check happens on each gesture, so switching the sort mode takes effect without rebuilding the list. onMove delegates to ContactsAdapter.moveItem with the adapter positions of the dragged row and its target, and returns true. I am relying on moveItem to reorder the backing list, notify the adapter, and fire onOrderChanged. That needs a look before I trust it. I leave swipe out; the callback's movement flags also still need checking so that only vertical drag is allowed. The fragment parameter becomes final because the anonymous callback captures it.

The test must pin down both the gate and the result. I will insert three starred contacts: Amy, Bob and Cid. The contact fixture needs "starred" set to 1 so the contacts appear as favorites. Then I switch the pager to the favorites page. A dragRow helper presses the third row, idles the looper about 700 ms so the long press fires, moves to the first row's centre, and lifts. With custom sorting off, the favorites_contacts_order pref must stay empty. After setCustomSorting(true), the same drag must store "[3,1,2]" and put "Cid" at the top of the visible rows.

The test also asserts that no activity is started. This makes sure the long press and drop are not taken as a row click that would open a call or contact screen.